When a user starts downloading a video from a chapter's Videos tab, the row gives no sign that a download is running. The row's thumbnail should show its progress spinner while that video downloads, so users can see the download has begun and is still going.

In ChapterVideoLinksAdapter's bind, the option menu visibility is set per row, but loadingProgress is never set there. The adapter does keep downloadingStatus, which probably holds the ids of videos being downloaded, but bind never reads it for the spinner. So a row that starts downloading looks idle. I will set loadingProgress to VISIBLE when downloadingStatus contains the row's chapterElementsModel id and to GONE otherwise. Setting both branches matters because holders are recycled. A holder that last showed a downloading row would otherwise keep its spinner on an unrelated video, just as the existing code already guards the test timer against recycling.

The test opens a chapter, fills the Videos tab, and picks "Low" from the first row's option menu. It then confirms the dialog with its positive button, lays the list out again, and asserts that the first row's loadingProgress is VISIBLE. That pins the spinner to the row whose download began. I still need to check that confirming the dialog adds the id to downloadingStatus and refreshes the row.